Lazy-list item content is wrapped in a project-local composable lambda holder, ComposableContent4, rather than Compose's own runtime lambda instance. We want the item renderers to be registered through the standard Compose runtime mechanism, with the same keys and tracking flag, so item content behaves consistently across all lazy lists.

Today LazyItemsLambda builds an ItemRowRenderer over the captured list and hands viewCallbacks.configure a new ComposableContent4(itemRowRenderer, true, 802480018). The argument order there is renderer, tracking flag, key. Compose's runtime factory, ComposableLambdaKt.composableLambdaInstance, takes the key first, then the flag, then the lambda. So I import it and pass 802480018, true and itemRowRenderer in that order, making sure the key and flag don't get swapped. The size read once from the list and the index accessor stay as they are, so the count still won't follow later changes to the list.

The same wrapper shows up in several other builders, with ListItemsBuilder2 using the same key 802480018: ListItemsAction, ListItemsBuilder2, ListRenderer, LazyItemsBuilder, LazyItemsContent, RankStateObserver and ContentLoadingLauncher. All of them move over together so nothing is left on the old holder. Other uses of ComposableContent4 probably still need a look. A test should check that item count, key and rendered content are the same as before.